On the set-household screen, if the chosen member is removed elsewhere before the user confirms, saving fails with "家庭成员不存在". Today the loading dialog probably stays up, so the screen is stuck. The error should be shown, the screen should stay open and usable, and a retry should work.

In FamilyHouseholdActivity, the set_family_household result handler toasts "修改成功" and finishes on success. On failure it only toasts getErrMessage(). The loading shown when the request was sent is probably never hidden on that path, so the dialog keeps blocking the screen. The fix is to call hideLoading() in the failure branch before the toast. The success path can stay as it is, because finish() closes the screen anyway. The other option would be to hide loading before branching for every result, but keeping it in the error branch avoids a flicker before finish and matches how the handler already reads.

The test in FamilyScreensTest should recreate the race. After picking 孙梅, remove her family row from the store and confirm. Then assert that the error message is "家庭成员不存在", that the latest dialog is not showing, and that the activity is not finishing. Then restore the row and confirm again, checking that it now succeeds with "修改成功".